In the dialog activity's delayed navigation, the Intent variable in both branches is named `cv`, which tells a reader nothing. That makes the routing between the web view screen and the app download screen harder to follow. It should have a clear name, and behaviour should stay exactly the same.

The code checks `playerName`. If it contains "web", it builds an Intent for `webViewMainActivity`; otherwise, if it contains "app", it builds one for `appDownload`. Either way it then calls `mydialog.this.startActivity` with that Intent. A name matching neither starts nothing. Each branch declares its own local called `cv`, and nothing in the surrounding lines explains the abbreviation, so the reader has to stop and work out that it is just the intent being launched. I will call it `intent` in both branches.

This is a pure rename inside two separate block scopes, so the two declarations cannot clash. I could hoist one shared variable above the if/else, but that would add a null-or-unset case for the "neither" path, which is not worth it for readability alone. Nothing outside the branches refers to `cv`. The branch conditions, the target classes and the call to `startActivity` stay as they are. No new test is needed. An existing check that "web" and "app" names reach the right screen would still apply unchanged.